The weather cache singleton is reached through an accessor named `getInstants()`, which is a misspelling of "instance". It appears at every cache read and write in the lock screen, notification, widget, home screen and data services, and in the tests. The accessor should carry the conventional `getInstance()` name so the code reads correctly and is easier to search and maintain. Cache behaviour must not change.

In LockScreen there are three calls on `ApplicationModules`. Two read cached weather through `getWeatherData` with a "lat,lng" location key, and one stores fresh data through `saveWeatherData`. All three go through the misspelled singleton accessor `getInstants()`. The same accessor is called from NotificationService, HomeFragment, WidgetService, GetDataService and the Robolectric tests. I am renaming it in `ApplicationModules` to `getInstance()`. I considered keeping a deprecated `getInstants()` alias that forwards to it, but that would keep the misspelling alive. Every caller is in this project, so updating each call site directly is cleaner.

The key strings, the 15-minute freshness check against 900000L and the save paths stay exactly as they are. This is a pure rename. WidgetService also calls `PreferenceHelper.saveKeyWeatherDataCurAllChange`, which is being renamed to `markForUpdate` at the same time, and its declaration in PreferenceHelper will need that matching change. I still need to search the whole project for any remaining `getInstants` or old-name references, including ones in XML or reflection, so the build compiles. No new test is needed. The existing NotificationsTest and WidgetRefreshTest, which read and write the cache through the accessor, should keep passing with only their calls renamed. That confirms the saved and loaded weather data still round-trip under the same keys.